The user settings screen sometimes misses what its view model reports. Loading the user, loading bookings, errors, the close signal and the account-deletion result are each meant to update the screen, but an update can get lost. The name may then stay blank, the spinner may keep running, or the screen may not close. The screen's bindings should be in place as soon as it binds to its view model, so that every event is handled on the main thread in a fixed order. Then it behaves the same each time and can be tested without flakiness.

In bindViewModel, every view model output (onError, onSuccess, onLoggedIn, onLoading, onUserLoaded, onMessageReceived, onBookingsLoaded, onClose, onAccountDeleted) goes through subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The subscribe call returns at once, but the real subscription to each source happens later on an io thread. If these outputs are subjects, as they probably are, subscribeOn does nothing useful. A subject emits on whatever thread calls onNext. The only effect of subscribeOn here is a race between the activity attaching its observers and the view model emitting.

That race is the cause of the lost updates. If the view model starts loading the user or bookings right after binding, it can emit before the io thread has attached the observer. A plain subject drops that event. The screen then never hides the progress indicator or fills in the user's name. The same can happen to onClose and onAccountDeleted, which decide whether the user leaves the screen.

I will drop subscribeOn from each of these chains and keep observeOn(AndroidSchedulers.mainThread()). Subscribing then happens right away on the thread that calls bindViewModel, and the handlers still run on the main thread. Moving subscribeOn to another scheduler would not help, because any async subscribe keeps the race. Adding replay to the outputs would change the view model's contract, which is more than this fix needs. Any background work, such as network calls, should be scheduled where the view model makes the call, not at the activity's subscription. I still need to confirm that the view model does this. Once no chain uses Schedulers, its import goes too. Other activities may have the same pattern and deserve a look, but I will leave them alone here.

A Robolectric test should start the settings screen while signed in and wait until the profile name is filled. It should also open the screen with must_show_bookings and check that the bookings list fills in. Finally it should check that deleting the account with a true result leaves for login, and that a false result keeps the session.